The MyOrBox fragment does not build against the current analytics and utility classes. Its tracking calls in the menu callbacks and in `sendBookingUpdate` still go through an older helper, while the rest of the app sends events and screen views through `AnalyticsTracker` using `trackEvent` and `trackScreen`. Two imports, the `CharMixer` helper and `KClasses`, also point at names that do not resolve. The fragment should compile and report the same events, screens and labels as before through the shared tracker, so MyOrBox analytics stay consistent with other screens.

Today every click handler in the MyOrBox menu listener (`goToBenefit`, `onMyQrClick`, `onLoginClick`, `onQueueClick`, `onOrderClick`, `onVoucherClick`, and the voucher branch in the later listener) wraps a `GAUtils.getInstance().sendEvent(...)` call in a try/catch that swallows any exception, then goes on with navigation or, in `onMyQrClick`, a view update. `sendBookingUpdate` does the same and also calls `sendScreen` for `GAScreenNameEnum.MyUpcomingBooking`. The arguments are a context, a category tag from `GAActionGroupEnum`, an action tag from `GAActionNameEnum`, and a label built from the city ID plus a source suffix such as "; Sr:mypop" or "; Sr:myevent".

The rest of the codebase is settling on one tracker. Related call sites elsewhere use `AnalyticsTracker.getInstance().trackEvent(...)` and `trackScreen(...)` with the same enum tag getters. So the cause here is simple: this fragment still calls a helper and method names the project is moving away from. I make it match rather than keep a second analytics entry point. Two analytics APIs with overlapping events would make it unclear which path a MyOrBox event takes.

I change only the receiver and method names. The category, action and label expressions stay exactly as they are, including the `MyOrBoxFragment.dispatch(...)` calls that produce the city ID in `onOrderClick` and in the voucher branch. That way the reported data cannot drift. I keep the silent try/catch blocks too, so a tracking failure still never blocks navigation. I assume `trackEvent` and `trackScreen` take the same parameter order, context first, then category, action and label for events. That matches how other files call them, but I want to confirm the signatures before relying on it.

The two broken imports need fixing as well. `PremiumMenuSubPoiFragment$CharMixer` is imported and called as if it were a top-level class. It is referenced as a nested class, so both the import and the call in the character-mixing loop should use the dotted form `PremiumMenuSubPoiFragment.CharMixer`. `KClasses` is imported from `kotlin.reflect`, but the loop calls `KClasses.x(cursor, cursor)`, which needs the project's own class in the `unnamed` package. So I repoint the import there. That class probably already exists with that method; I need to check it. The loop body itself stays the same.

Other things to check: any remaining `GAUtils` references in the fragment, and whether other modules still import `GAUtils` or call `sendEvent`/`sendScreen` on the tracker. Related files are being moved to `trackEvent` in the same pass, so nothing should be left calling the old names once everything is done.

For testing, I'd pin down that each callback reports one `trackEvent` with the same category, action and label strings as before. That includes the "; Sr:mypop" versus "; Sr:myevent" suffixes. I'd also check that `sendBookingUpdate` issues both the event and the `MyUpcomingBooking` screen view, and that navigation still happens if the tracker throws. Separately, the string-decoding routine that uses `CharMixer` and `KClasses` should produce the same output as before for a fixed input, so the import change doesn't quietly change its result.